The header-building calls in the auth repository pass their boolean flag by the name `isNeedXClientId`. Other repositories pass the same kind of flag by a different name, `isSecondFactor`. Because these call sites depend on a parameter name that does not seem to be stable, they break whenever the declared name differs from what a caller assumes. I want every `buildHeaders` call in these repositories to compile against the current declaration and keep its current meaning. Register should still be the only call that asks for the X-Client-Id header, and every other auth call should pass false.

In AuthRepositoryImpl, each request calls `headerProvider.buildHeaders` with a named boolean argument. Register passes `isNeedXClientId = true`. The SSO token exchange, the environment-based authenticate, the SRP authenticate, the JWS authenticate and the three token-JWS paths all pass `isNeedXClientId = false`. The card-registration and authenticator repositories build their headers through `storage.buildHeaders` with the same shape of call, but they name the flag `isSecondFactor`. Two names for what is probably one flag suggests that the declared parameter name is not reliable. A named argument only compiles if it matches the name in the declaration the compiler resolves. So the named form is the fragile part.

I plan to pass the boolean positionally, keeping exactly the same value at every site. That removes the dependency on the parameter name without changing behaviour. The other option the code points to is picking one name and renaming the declaration to match. That would mean touching the header provider and every implementation, and it would still leave call sites tied to whatever name wins. Positional calls are the smaller and more robust fix. The cost is readability, since a bare `true` or `false` says less. The existing comment next to the register call still explains that only register asks for the X-Client-Id header and everything else passes false, so the intent stays documented.

The edge case I need to check is positional binding. This only preserves meaning if the boolean is the first parameter of `buildHeaders`. If there are other parameters, their defaults must still apply. I still need to look at the declaration and any overloads before relying on that. The same applies in the card-registration and authenticator repositories, where every site passes false. There are probably more callers elsewhere in the project using either named form, and they should get the same treatment so none are left depending on the name.

A test should pin down the values, not the syntax. The register request must carry the X-Client-Id header. Every other auth call, including SSO token exchange, all three authenticate variants and the token-JWS calls, must omit it. In the other repositories, a test should confirm that the headers still come out as they did for the false case. That would catch a positional argument landing on the wrong parameter.